The view-binding classes pass raw numeric literals such as 2131558705 and 2131362019 wherever they inflate a layout or look up a child view. CardItemBinding is one of them. A reader cannot tell which layout or view these numbers mean. The numbers also break silently as soon as resource IDs are reassigned in a later build. We want these classes to refer to layouts and views by their resource names, so the code stays readable and keeps working across builds. The behaviour and the error reporting for a missing view should stay the same.

CardItemBinding currently inflates its layout with the literal 2131558705. Its bind method walks five lookups in a nested chain: a CardView, two ImageViews and two ITextViews. Before each lookup it stores the literal ID it is about to try in the local `id`, so that when the chain stops, the exception names the first view that was missing. None of these numbers say what they refer to. They are also only valid for one particular generation of the resource table, so any change that shifts the IDs would make these lookups quietly target the wrong views or find nothing.

The fix is to use the generated constants from the base module's R class. That means R.layout.item_view for the inflate call and R.id.cardView, R.id.imageView, R.id.imIconLeft, R.id.textLabelLeft and R.id.tvLabel for the lookups. I import com.calnodor.art.dorreto.free.base.R explicitly because the binding lives outside that package. One alternative is to keep the numbers with a comment beside each. That fixes readability but not the fragility, so the constants are the better choice. I keep the assignment to `id` and the lookup as two separate expressions naming the same constant, which matches the current shape. Control flow and the FrameLayout root cast stay the same. inflate still inflates unattached and calls addView only when attachToParent is true.

The same replacement is needed in the sibling bindings: ImageItemBinding, CircleViewsBinding, ListLayoutBinding, GlitchListItemBinding, TextItemBinding2, CardItemBinding2 and probably others. Each of them needs the R import where it is missing. I still need to check that every name I pick actually exists in the base module's resources with the expected view type. A wrong mapping would compile but bind the wrong view. A test should inflate item_view and assert that all five fields are non-null and have the right types. It should also remove one child, for example tvLabel, and check that bind throws with that resource's name.